A login for a driver role is currently accepted even when its timestamp is not newer than that role's most recent logout. A stale or replayed login can then override a newer logout and show a driver as logged in again. Logins should be accepted only if they are newer than the last logout for the same role.

Right now the acceptance logic in LoginController rejects a login whose timestamp is at or below the last login timestamp, and logs that at LOGLEVEL_INCREASED under LogType.FLEX. It has no matching check against the last logout. If a login event arrives late or is resent after a logout that happened later, it passes the timestamp check and the co-driver checks and is accepted. The logout is then lost. The class already tracks a logout timestamp per driver type through getLogoutTimestamp. I can add an extra branch to the same else-if chain instead of building a separate ordering mechanism.

I put the new branch right after the last-login check and before the CODRIVER branch. A stale event is then rejected before any clock lookups. I use <= so that a login with the same timestamp as the logout is also refused, which is consistent with the existing login check. The log message follows the existing format and adds "(previous logout)". I call getLogoutTimestamp twice, which probably has no side effects, though that still needs a quick look.

Tests should cover three cases for a given driver type: a login older than the last logout is rejected, a login with an equal timestamp is rejected, and a newer login is accepted. The logout of one role must not block logins for the other role. I also need to look at the initial logout value so that first-time logins are not rejected.